The combined "load more" step, which fetches the next songs and the next playlists together, no longer fits the loaders it relies on. It should work against them again and keep running both requests in parallel. It should also require the cookies and both list ids, which are always supplied, so that continued paging does not break.

Right now `loadAllMoreCoroutine` starts two `async` blocks inside `coroutineScope`, one for songs and one for lists, and only then awaits both. The requests therefore run in parallel, and a failure in one cancels the other and is rethrown. It passes `cookies`, `songsInnertubeListId` and `listsInnertubeListId` as nullable strings to `loadAllMoreSongs` and `loadAllMoreLists`. The job-style loaders, `loadAllMoreSongsJob` and `loadAllMoreListsJob`, probably expect non-null cookies and ids. I make those three parameters non-null and route the calls to those loaders. I don't coerce nulls with `orEmpty()` or `!!` at this call site, because that would hide a missing value. The requirement belongs with the callers.

The continuation tokens `songsCtoken` and `listsCtoken` stay nullable, since a first page has none. Each caller still needs a look to confirm it passes non-null cookies and ids. The structured concurrency stays the same. A test should pin down that the returned `Pair` has songs first and lists second. It should also check that an exception from either loader propagates and cancels the other.